The Facebook integration component talks to the Facebook SDK through short, unclear identifiers (classes such as d_2, f_2, h and a_2, and calls such as k.a(...), g.c(...) and AccessToken.a().d()). Nobody can tell from the code what it does, and it is hard to check against the SDK's documented behaviour. The component should call the SDK through its public, documented API for login, sharing, game requests, graph requests and app-event logging, and behave exactly as it does today. The same cleanup is wanted for the Firebase, AppsFlyer and test code that has the same problem.

Right now the component gets everything from the Facebook SDK through names that say nothing. The login callback is an f_2 of com.facebook.login.f_2, errors arrive as h, the callback manager is a d_2 made by d_2.a_2.a(), and the logger is a g. Setup is four calls to an overloaded k.a that take a boolean, two t constants and a context. Token checks read AccessToken.a() and then g(), m() and d(). The logic around these calls (pending actions, the hand-built invite JSON, the 30-entry limit on invitable friends, share only when the dialog can show link content) is fine. It just cannot be read or checked while the SDK surface looks like this.

My plan is to map each call to its public SDK meaning and leave the control flow alone. The other choice would be thin local wrappers or aliases around the terse names. That adds a layer and keeps the unclear names underneath. Calling CallbackManager, FacebookCallback, LoginManager, GameRequestDialog, ShareDialog, GraphRequest, GraphResponse, AccessToken and AppEventsLogger directly lets the code match the SDK documentation line for line.

The risky spots are overloads and lookalike names, where the meaning comes from the argument types or the call site, not from the name. The four k.a calls map to setIsDebugEnabled, two addLoggingBehavior calls for REQUESTS and APP_EVENTS, and sdkInitialize. Their order has to stay, because the comment says the settings and initialisation come before the callback manager and logger are created. The static g.a and g.b calls in onResume and onPause are activateApp and deactivateApp. The instance call a(eventName, bundle) is logEvent, and the static g.c(a) is newLogger. GraphRequest.b is the graph-path request used for me/invitable_friends and me/apprequests. GraphRequest.a with a request id is the delete-object request. Swapping those two would quietly delete objects or fetch the wrong thing. On the response, a() is the error and c() is the raw body. On the request, a(params) sets parameters and j() runs it asynchronously. On the invite and share results, a() and b() are the request id, the recipients and the post id. The builder chains need the same care. GameRequestContent.b_2 maps c to title, a(String) to message, b to data, a(list) to recipients and a() to build. ShareLinkContent.a_2 maps e to title, d to description, the two Uri setters to content URL and image URL, and a() to build.

The isLoggedIn condition has to keep exactly four parts: a token exists, its permissions are not empty, it is not expired, and its token string is not blank. sessionHasNecessaryPerms still needs every entry in PERMISSIONS. The comment in onResume mentions g.b, so it needs updating too, or it will point at a name that no longer exists.

The same kind of cleanup covers other parts of the project. FirebaseInstanceId.a().d() becomes getInstance().getToken(). The AppsFlyer token hand-off becomes updateServerUninstallToken. RemoteMessage accessors become getFrom, getData and getNotification with getTitle, getBody and getClickAction. The analytics call becomes logEvent. The tests use the same terse calls. FacebookJobsTest and SlotTestBase set and read the current token through AccessToken.a, and PushJobsTest reads the Firebase token. They need to switch to setCurrentAccessToken, getCurrentAccessToken().getToken() and getInstance().getToken(). Other files may use these names as well and still need a look.

The tests should pin down behaviour, not names. A fresh login with RESULT_OK should report the current token. An existing session with the right permissions should report its token without starting an activity. A session missing email should start a login that reports "canceled" on RESULT_CANCELED. The result should still arrive after the activity is recreated. Logout should clear the current token so the next login starts an activity. On the push side, the token event should match the Firebase token, and a token refresh should be logged under the AppsFlyer tag. If all of these pass unchanged after the names change, the mapping kept the behaviour.